Three tests (scheduled delivery, cleaning, and the cash checkout test) each place an order from the checkout screen in their own copy-pasted way. They snapshot existing orders, tap the checkout button, wait, and pick out the new order. The copies have already drifted apart. The wanted outcome is one shared, consistent way for cart-path tests to place an order and get back the single new order the backend stored.

Two of the tests each do the same five steps by hand. It records the keys of the backend's "Order" objects, gets the CheckoutFragment, calls CartPath.settle, clicks checkoutButton through the FragmentCheckoutBinding, and waits until a new key appears. Then it filters out the earlier keys and takes the single remaining order. CheckoutTest differs from the other two. It takes its snapshot before tapping the cart's order button, never waits for the order, and reads it only after a later settle. That is fragile, since the order may not have arrived yet. I'll move all of this into CartPath, which already holds openCart and settle. The new helper takes the CheckoutFragment and returns the order as a JsonObject. It snapshots the keys itself, settles so the 3-second tap guard doesn't swallow the click, clicks, waits with AppStart.waitFor and Steps.frame, and returns the new order.

Using single() keeps the existing check that exactly one new order appears. The callers then drop their DataBindingUtil, FragmentCheckoutBinding and LocalBackend imports where nothing else uses them. CartPath gains the DataBindingUtil and FragmentCheckoutBinding imports, plus CheckoutFragment and JsonObject. The existing assertions on type, payment, items and scheduling stay as they are and are what the tests still check.